The contact photo code uses a terse local variable, `pu`, for the URI it passes to the photo stream lookup. Readers cannot tell what the URI is. The variable should have a name that says what it holds, so the photo logic is easier to follow and maintain. Behaviour must not change.

In `ContactSearchViewBinder`, the photo branch reads `raw_contact_id` from the cursor. A nearby comment says that value is taken as the Contacts id. The code appends it to `ContactsContract.Contacts.CONTENT_URI`, stores the result in `pu`, opens a photo input stream with it and decodes that stream with `BitmapFactory`. The name `pu` carries no meaning. In this spot the URI is a direct Contacts photo target, so I'm renaming it `photoUri`. The adapter that builds a lookup URI from `RawContacts.getContactLookupUri` gets `lookupUri` instead, because there the URI comes from a lookup and can be null. Giving the two different names makes that difference visible.

This is a pure local rename. The id-mapping assumption and the decode call stay exactly as they are. I'm deliberately not touching whether taking `raw_contact_id` as a Contacts id is correct, since that would be a behavioural change. No new test is needed. The existing photo rendering should behave identically, and a compile check would confirm no stale reference to `pu` is left.